The base activity carries small bits of clutter: temporaries that are assigned once and returned at once, a placeholder local used only to fill an array slot, a cast the compiler flags as unneeded, and an import that only one of those temporaries needs. I want this tidied so the code reads plainly and raises fewer warnings, with no change in behaviour.

Today getIntentSerializableExtra fetches the intent into a local, reads the extra into a Serializable local and returns it. The java.io.Serializable import exists only for that local. Returning getIntent().getSerializableExtra(key) directly behaves the same, including returning null when the key is absent, and the import can go. In the reflective dispatch helper, an Object local ext is set to 0 only to be stored in temp[0]. Storing the literal 0 directly still autoboxes to an Integer, so the lookup for a method(Integer, ...) target still matches. In the cookie logging loop, iter.next() is cast to Map.Entry<String, String>. I need to check that iter's declared type is Iterator<Map.Entry<String, String>>. Only then is the cast redundant and safe to drop without a compile error.

I am keeping this strictly to removing noise, with no restructuring. The broadcast action strings elsewhere get the same treatment: StringBuilder chains become plain concatenation that yields the same action text. No test should change. The existing paths should still pass a serializable extra through, still call a reflective target with the leading Integer 0, and still log cookie keys.